The fixed-deposit error callback refers to Volley and Kotlin runtime classes through short, unclear package and class names such as g3.m_2, bf.Unit and nf.Lambda. Point it at the real Volley and Kotlin types so it reads clearly and matches the other error handlers.

Today FixedDepositErrorHandler imports Unit, Function1, Intrinsics, Lambda and Charsets from the unclear packages bf, mf, nf and app.text. It imports NetworkResponse, VolleyError and m_2 from g3. When there is no response body, it checks `error instanceof m_2` to choose between the no_internet string and the error's localized message. From how it is used, m_2 is probably Volley's NetworkError. The sibling handlers, LoadErrorHandler, FormErrorHandler, ErrorResponseHandler2 and others, are moving to com.android.volley and kotlin.* in the same sweep. This file should follow the same mapping so the whole set stays consistent.

I am only repointing imports and the instanceof target. The toast logic and the body-first priority stay as they are. The comment here still mentions m_2 and would be clearer if it named NetworkError, which the neighbouring files also leave unchanged. I still need to check that these kotlin and Volley classes are on the classpath under those names. A useful test: a VolleyError with no body that is a NetworkError shows no_internet, and any other type shows getLocalizedMessage.